The generated data-binding classes for the partner list, and several other screens, call text-binding helpers from app-local adapter classes. These helpers duplicate what the standard AndroidX data-binding text adapters already provide. The project wants these bindings to rely on the standard library adapters for setting text, reading text back for two-way binding, and attaching text watchers. That way the screens behave the same as stock data binding, and there is no parallel copy of the same logic to keep in sync.

Right now PartnerListBinding imports TextBindingAdapter from app.adapters. It uses that class in four places. The onChange callback reads inputField's text with getTextString and writes it into the handler's searchText MutableLiveData. The rebind under mask 0xe0 pushes handlerSearchTextValue into inputField with setText. The one-time block under 0x80 attaches editTextWatcher through setTextWatcher with null before and after listeners. The rebind under 0xc1 sets txtNote to handlerTitleValue. Nothing about the flags or the wiring is wrong. The only issue is that the calls go to a local helper and not to androidx.databinding.adapters.TextViewBindingAdapter, which offers the same static getTextString, setText and setTextWatcher signatures.

I'll swap the import and the four call sites, and keep every dirty-flag condition and argument unchanged. The 0x80 block still attaches the editor-action wrapper, the safe click listener on logo and setHasFixedSize(true) exactly as it does today. I'm not adding a shim that forwards the local class to the AndroidX one, because that would keep the duplicate alive. The same migration is happening in the checkout, contact-form and payment bindings. Those also move pair and string helpers to kotlin.Pair and StringsKt, and seek-bar helpers to SeekBarBindingAdapter. After that, the local adapter class is probably unused, but I still need to check that before anyone deletes it.

One edge case matters. The AndroidX setText compares the new value with the current text and skips the update when they are equal. That comparison is what keeps the two-way search field from looping or jumping the cursor when the text watcher writes back into searchText. A test should bind a handler, type into inputField, and check that searchText updates. It should also change searchText and check that inputField and txtNote show the new values without re-triggering the watcher endlessly.